When a server asks the client to prove it owns its certificate, the session lookup should find that certificate's private key and hand it to the handshake. Today the lookup relies on a key-holder type from a runtime package that probably never matches the certificates it receives. Client-certificate authentication needs a working key lookup.

DefaultSessionLookup.lookup takes a CertificateInfo and a domain, and tries Conversions.castNullable(certInfo, KeyHolder.class). It only goes on to find a key when that cast yields a non-null value. KeyHolder comes from app.forms.runtime.core.system.security.cryptography and probably has no subtype relation to CertificateInfo. If so, every certificate passed in misses the cast, and the lookup never reaches a private key. The fix I want is a type in this protocol package that is itself a CertificateInfo and carries the AsymmetricAlgorithm key. Then the certificate and its key travel as one object, and a plain CertificateInfo simply has no key. I am not trying to make KeyHolder fit, because that would tie this protocol code to an unrelated runtime package.

I will add KeyedCertificate, which extends CertificateInfo, stores the key and exposes getKey(). The lookup will cast to it and drop the KeyHolder import. The part of lookup after the null check still needs a look so that it reads the key through getKey(). Whatever code builds client certificates with keys also has to create KeyedCertificate instances. A test should cover two cases. A KeyedCertificate should yield its key from lookup. A plain CertificateInfo should take the path where the cast returns null.